The permission-check call still uses the old names for the permission result type and the safe activity-start helper, while the rest of the module is moving to the renamed API. It should use the renamed versions so the module builds and callers receive the result type they expect.

Today deliverPermissionResult wraps the two string lists and the int code in a PermissionResult and sets that on the TaskCompletionSource. It then logs both lists. The activity launch path calls IntentUtils.startActivitySafely and logs the boolean after "startActivity, result:". The result type is being renamed elsewhere to MessageListHolder, and the helper to safeStartActivity, so this file has to follow. NearbyServiceProxy's success path now receives a MessageListHolder. It reads getFirst, getSecond and getCount where it used to read the granted list, the denied list and the result code. If I left an old-type alias in place, the task would hand back an object that listener does not expect, and there would be two types for one result.

The constructor keeps the same argument order: the first list, the second list, then the code. That order matters because the proxy logs getFirst as granted, getSecond as denied and getCount as the result code. I keep the logging and the start-activity result handling as they are. A test should check three things: the task's success value is a MessageListHolder; its getters return the granted list, the denied list and the code in that order; and the activity start still reports its boolean.